The Firebase Dagger module provides remote config and in-app messaging through bare `remoteconfig.RemoteConfig` and `inappmessaging.InAppMessaging` types. These are not the real Firebase SDK classes. Consumers that expect the SDK types therefore can't be wired correctly. The module should hand out the actual Firebase SDK singletons.

`FirebaseModule` already imports `com.google.firebase.crashlytics.FirebaseCrashlytics` from the real SDK. Its `provideRemoteConfig` and `provideInAppMessaging` methods, though, return `RemoteConfig` and `InAppMessaging` from top-level `remoteconfig` and `inappmessaging` packages, and it is unclear what those packages are. Related code is moving to the real SDK types. The remote config extension helpers now use `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The generated component now holds `Provider<FirebaseRemoteConfig>` and `Provider<FirebaseCrashlytics>`. So these two provider signatures have to match.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.firebase.inappmessaging.FirebaseInAppMessaging`. Both methods keep `@Provides @Singleton` and still return `getInstance()`, so only the bound types change. I don't want to add wrapper types here, because the extension helpers already treat `FirebaseRemoteConfig.getInstance()` as the shared default instance.

Anything that injects the old `RemoteConfig`, `InAppMessaging` or `RemoteConfigClient` types will probably fail to resolve and needs to be checked. A test should confirm that the graph compiles and that the injected instances are the SDK singletons.